The dialog's completion callbacks use a method named after an animation ending, even where they mark the end of a whole chain of steps. It also looks too much like Android's own animation listener method. The badge-view open and close calls have similarly vague names. I want names that say what actually finished and where the badge moves.

Right now ViewSwitchCallback.onAnimationEnd hides clickOverlay over 400 ms when the dialog has a badgeView. It then calls badgeView.animateClose with an AfterSwitchCallback, which forwards to fadeInRunnable.callback. With no badgeView, it calls that callback directly, and only when it is non-null. The callback often marks the end of a sequence rather than one animation. PanelFadeEndCallback, for example, posts updates after the whole opening. A listener like BadgePulseAnimationListener also implements Android's onAnimationEnd(Animation), and the near-identical names invite mix-ups. DismissCallback overrides dismissDialog instead, so the contract is inconsistent too. I'd rather give the shared interface a single method with a neutral completion name than keep per-class names. I'll also name the badge calls by the position they move to or restore, not "animate open/close".

Every implementer and every caller has to move together: AfterSwitchCallback, ResetCallback, CancelCallback, both dismiss callbacks, and PanelFadeEndCallback. PanelLayoutCallback and ShowPanelRunnable's badge call change as well. The badge view's own methods are probably in files I still need to update. A test should check that the forwarded callback fires exactly once in both branches, and that nothing is thrown when it is null.